Every list adapter that shows an avatar repeats the same two-step reset: it clears any pending Glide request on the recycled ImageView, then sets the default head image. The code is duplicated across many adapters and can drift. I want one shared way to reset a recycled row's avatar, with the same behaviour everywhere.

Today each adapter, including ListAddgroupAdapter, calls Glide.with(context).clear(view) and then setImageResource(R.mipmap.ic_head_default) before it optionally starts a load through imageLoader. The goal is that a recycled row never keeps the previous user's avatar when the new url is null. The logic is right, but it is copied with the same comment into many adapters. Some cast helper.getView to ImageView, and most import Glide only for this. I'll put the pair into a static helper on ImageUrlUtils, showDefaultHead(context, imageView). ImageUrlUtils already builds the avatar URLs, and every one of these adapters already uses it.

The helper has to keep the same order: clear first, so a late pending request cannot overwrite the default, then set the default resource. If it takes an ImageView, the BaseQuickAdapter callers probably still compile without casts, because getView is generic. After that I remove the now-unused Glide and ImageView imports from each file. A test should check that a recycled view with a null url ends up showing ic_head_default and that a previous load is cancelled.